Turning the phone while a goods detail is open should bring back the same goods detail. Back should still return to the list underneath it. Today the detail activity rebuilds its fragment on recreation, and anything shown above it is lost. Users who rotate mid-browse lose their place.

In onCreate, when savedInstanceState is non-null, I already fetch the saved GoodsNormalDetailFragment back through getFragment with the key that onSaveInstanceState uses. The trouble comes after the if/else, which runs on both branches. It calls setArguments(bundle) on the fragment and then a replace into R.id.main. On recreation the fragment manager has already restored that fragment and any fragments above it into the container. The replace throws that restored stack away and reinstalls only the base fragment. Calling setArguments on a fragment that is already added is also wrong, because the restored instance already has its arguments.

The fix is to do the setArguments call and the replace transaction only in the fresh-start branch. The restore branch then just keeps the reference. I'm not forcing a fresh fragment on rotation, because that would again drop the state the manager already keeps. The sibling activities need the same change: DemoActivity, OrderConfirmActivity and GoodsNormalActivity. A test should open a goods detail from the catalogue list and rotate the phone, which needs a rotate helper on Phone that recreates the top activity. It should then check that the detail is still shown and that back returns to the list.